The cursor code that turns a row of the fourd table into a DrawRecord is hard to read. Its locals have meaningless names like arrayList2, jSONArray2, i5, i6 and e6. Nothing says which list holds starter prizes and which holds consolation prizes. Please rename these to say what they hold. The starter and consolation parsing, and the records the cursor returns, must behave exactly as they do now, empty lists on bad JSON included.

readDraw builds a DrawRecord from the current row. It copies the first, second and third prize strings straight across. It then parses the starter and consolation columns as JSON arrays into ArrayLists and passes them to setStarterPrizes and setConsolationPrizes. Each parse sits in its own try block whose JSONException catch is empty, so text that does not parse leaves that list empty. getString turns non-string elements into their string form. The code works, but arrayList/arrayList2, jSONArray/jSONArray2, i5/i6 and e5/e6 hide which block is which. I'm making the same naming pass on DrawRepository and DrawDatabaseHelper, so this class should match them.

I'll name the lists starterPrizes and consolationPrizes, the arrays starterArray and consolationArray, the loop index i and the exception e. Both loops can use i and both catches can use e because each is scoped to its own block. The numbered suffixes were never needed to keep them apart. I'm tempted to pull the two identical blocks into a helper. I'm leaving that alone so this stays a pure rename with no change in structure. The swallowed exception and the comment describing it stay as they are. I'm not changing control flow, and there are no callers to update because all the names are local. A test should pin down the current behaviour. Valid arrays should come back in order, non-string elements as their string form, and malformed starter or consolation text as an empty list, while the other fields still fill in.